The update download test only checks that a package is kept when its SHA-256 matches the release asset and dropped when it does not. It never checks what happens when the package's source answers 404. That path should also end with no download and nothing kept, and it needs test coverage so it cannot quietly regress.

Today the single test method in UpdateDownloadChecksumTest starts a loopback HttpServer that serves only the "/app.apk" context. It calls the download helper with the correct checksum and expects a DownloadReadyHolder whose file holds the package bytes. It then calls the helper with another package's checksum and expects null. A source that is reachable but has no such file is not exercised. I want to pin down that this case also yields no download, even when the checksum passed in is the right one. That way a null result can only come from the failed fetch, not from a checksum mismatch.

The simplest way is to reuse the running server and point the helper at a path with no context, by swapping "app.apk" for "missing.apk" in the URL. The JDK server should probably answer 404 there without a handler of my own, though that is worth confirming. I give the call a third id, 3L, so it does not collide with the earlier calls. I also widen the method name and class comment to mention the 404 case. No production code changes.